The home tabs have several problems that the current tests do not catch. On the service tab, the dividing line between the two columns can drift to the wrong column once rows are rebound. After the service menus reload, a cell that is now blank can still open whatever it used to show. When the news categories contain only one parent category, the policy tab does not get its pages. When the news list request fails, the news tab does not show its error page. Each of these should behave correctly and be covered by a test.

The home tab tests already check where the service rows sit. 参保信息 and 参保登记 share a left edge, 缴费记录 is lower than the first row, and the 业务办理 header comes below that. Nothing checks what happens after the grid lays its rows out again, after the menu data is replaced, or when the backend returns less data or fails. Those are the gaps I want to close, and the fixes elsewhere have to make these tests pass.

For the column divider, I think the decoration works out left or right from state that changes each time a row is bound, rather than from the row's adapter position. To reproduce it, I take the RecyclerView that is the parent of the 参保信息 row. I call notifyItemChanged on that row's adapter position twice, with an idle after each call, because an odd number of rebinds could hide a flip. Then I ask the layout manager for the right decoration width of each cell. 参保信息, 医保账户 and 参保登记 must have a width greater than zero. 缴费记录 and 工伤报备 must have zero. Asking getRightDecorationWidth gives an exact answer, so I don't need to compare pixel positions.

For the blank cell, I want the situation where new menu data arrives while the fragment is already showing. I copy the current items out of the MultiTypeAdapter into a new Items list. I replace index 1 with a Menu built from an empty title and null fields. Then I pass the list straight to the ServiceFragment through onLoadResult with success set to true. Going through onLoadResult instead of changing the backend keeps the test on the fragment's real entry point and avoids a network round trip. After an idle, 参保信息 must no longer be on screen. Clicking child 1 of the recyclerView must start nothing, so next() returns null. The probable cause is a click handler that still holds the previous menu's target.

For the policy tab, I drop the category with id c2 from the news categories. That leaves one parent category. The tab must still show 法律法规, 政策解读 and the 社会保险法 entry. I suspect the code that builds the pages quietly gives up when there is only one parent.

For the news error, I break down the post list endpoint (the same path the news list uses). Then I wait until the news tab's MultipleStatusView reports STATUS_ERROR, and I check that the text 服务异常，请稍后重试 is shown. I wait for the status instead of idling once because the failure arrives asynchronously.

The test file also needs some extra imports: ServiceFragment, the multitype Menu model, Items and MultiTypeAdapter, and assertNull. The fixes themselves belong in the service grid, the service fragment, the policy tab and the news page. The exact causes there still need a look before I change them.